Two things on the Bank of Moscow payment path are not covered by tests. First, the quittance for a Bank of Moscow payment must split the amount into rubles and kopecks correctly even when the default locale groups digits with '.', as German does. Otherwise a four-digit ruble amount can come out as the wrong parts. Second, a payment-result notice that does not carry the bank's P_SIGN must not move a payment to confirmed. The existing Bank of Moscow protocol test should cover both, so that neither behaviour can quietly go wrong again.

The current Bank of Moscow test in PaymentProtocolsTest registers 25000 kopecks, goes through the bank's signed page and checks that the payment reaches APRP and that the status page shows the bank's message. With 250 rubles there is no thousands digit, so a locale that groups with '.' never changes the formatted amount. The quittance's split into rubles and kopecks is probably never exercised where it could break. I raise the signed payment to 123456, which is 1234.56 rubles. Then, with Locale.setDefault(Locale.GERMANY), I post to getQuittance.json and expect "amount":"1.234" and "amountKop":"56". That is rubles with the locale's grouping and kopecks kept apart. I restore the old locale in a finally block so later tests are not affected. This relies on UiServer serving in the same JVM, which probably holds, but I should confirm it.

The processor now refuses a callback unless it carries a valid P_SIGN for the client's settings and an AMOUNT that matches the transaction. That processor change is where the real work is. The test only needs to show that a notice without a signature confirms nothing. I register a second 25000 payment, choose BANKMOSCOW, and take the ORDER number from the resulting page. I then post to paymentHandler.html with every field except P_SIGN. I send AMOUNT as "250.00" on purpose: the amount is correct, so the only reason for rejection is the missing signature. The payment must stay at POST.

The happy path must still reach APRP. That probably means the bank stub behind the signed page already sends a P_SIGN the new check accepts. I need to verify that the stub signs the same fields in the same order, or the first assertion will start failing. The declined flow further down stays as it is.